The stock control report for pre-printed ticket folios misbehaves in several situations. If the user filters by only an initial folio or only a final folio, the query fails because a placeholder is never bound. If no AIDF filter is chosen, the miscellaneous-cash branch leaves out every row that has an AIDF, so used stock goes missing. When marking blocks as consumed, a block with no serie or no AIDF throws a null pointer error. The report should work with either folio bound alone, with no AIDF filter, and with missing series or AIDFs.

At present the statement binds numInicial and numFinal only when both are non-null. The comment in the same block says the second branch of the first query adds each folio bound on its own, so the builder emits a placeholder for just one of them when only one is given. That placeholder then stays unset and the statement fails. The dataFinal binding is already gated to match the builder, so the folio binding is the part that falls out of step. The fix is to bind each folio whenever it is present, so the binds follow the placeholders one for one. Gating the builder to emit folio placeholders only as a pair would also make them agree, but it would drop single-bound filtering, and users want that to work.

In the CAJA_DIVERSOS branch, leaving out the AIDF filter currently appends "AND cj.AIDF_ID is null". That keeps only rows with no AIDF, so with no filter the report leaves out every miscellaneous-cash movement that has an AIDF. "No filter" should mean "any AIDF", so that branch should append nothing. The aidfId-filtered path does not change, and the aidfTipo clause is unaffected.

The consumed check compares folioInicial, folioFinal and serie with equals, or compares aidfId with equals. A null serie or a null aidfId on the left side throws. For serie, I treat two nulls as equal and null against non-null as different, which keeps the match on the "same block" meaning. For aidfId, I want a null to match nothing. Otherwise every row without an AIDF would mark every other such row consumed, because the AIDF clause is a broad OR. The folio getters are still dereferenced directly. I assume they are populated for these blocks, but I should check that against the row mapping before relying on it.

Tests should cover several cases. Running the first query with only numInicial, with only numFinal, and with both should execute without an unbound parameter error. With no AIDF filter, a CAJA_DIVERSOS row that carries an AIDF should appear in the results. In the consumed marking, two blocks with matching folios and both series null should be marked consumed. A block with a null serie compared against one with a non-null serie should not match on that clause. Two rows that both have a null aidfId should not be marked consumed through the AIDF clause.